The step resource still calls its own portfolio-step loader, `loadPfStep`, while the rest of the workflow REST resources now load steps through the shared `loadStep` of the resource base. The portfolio permission check already uses that shared loader. The step resource should load steps the same way, so that a step that does not exist is reported the same way on every endpoint. Its mapping of template steps and portfolio steps to response data should also stay inside the resource. The step endpoints (get, remind, inform, insert at index, update) must return and reject exactly as they do now.

`WorkflowStepResource` fetches a `WorkflPfStep` in five places with `loadPfStep(stepId, dbSession, connection)`. These are: returning one step of a portfolio, the remind and inform actions that first reject an already processed step, inserting a step at an index (where it loads the portfolio's current step through `pf.getWorkflPfStepId()`), and the update path before `checkPortfolioPermission`. Meanwhile `RestResourceBase.checkPortfolioPermission` loads the step it checks with `loadStep(stepId, appContext, conn)`. Two loaders for the same thing can drift apart, for example in how a missing id is reported. I want one of them, and `loadStep` is the one the base already uses, so I switch all five calls to it.

I still need to compare the two loaders before relying on them being equivalent. If `loadPfStep` returned null where `loadStep` throws a 404, or the other way round, the remind and inform paths would change their failure mode. Those paths call `step.getProcessed()` right away. In the insert path, `currentStep` goes straight into `isStepIndexValid`, so its null handling matters too. I should also search for other callers of `loadPfStep` before anyone thinks about dropping it.

The resource also calls `pfStepToMap(step, loadPortfolio(...), dbSession, connection)` when returning a single step. I want that mapping defined in this class as a private helper. It should not build its own map. It should hand off to `getWorkflPortfolioStepService().stepToMap(step, portfolio)`, because the service already assembles signers, form, authentication, signature positions and actions. A second copy here would fall out of step with it. The helper keeps the `dbSession` and `connection` parameters even though the service call does not need them, so the existing call site stays as it is.

For template steps (`WorkflowStep`) I add a private `workflowStepToMap` next to it. It starts from `toDataMap(step)` and puts the `id`. When `getWorkflowActionId()` is set, it asks `WflActionOptionRepository` for the action type ids and writes the first one under both `action` and `wflactiontypeid`. It then adds a `signers` list built from `getWorkflowStepSigners(step)`, each signer run through `toDataMap`.

The edge cases of that helper are few. A step without an action id gets no `action` keys at all, and neither does a step whose id yields an empty list. If there are several action types, only the first is reported. The `signers` key is always present, possibly as an empty list, so clients do not have to test for it.

The related changes elsewhere are `checkPortfolioPermission` moving into `RestResourceBase`, where it uses `loadStep` itself, and the document resource switching to `getCurrentStepForUser`. Neither needs anything more from this class.

Tests should pin down the following:
- The get-step endpoint returns exactly what the step service's `stepToMap` produces for that step and portfolio.
- Remind and inform on a processed step still fail with their current messages, "Error while reminding signers of workflow step: step was already processed" and the matching informing text.
- An unknown step id fails the same way on all five paths.
- Inserting at an index still validates against the portfolio's current step.
- For `workflowStepToMap`: a step with and without an action id, a step whose action id has no types, and one with no signers, which should give an empty `signers` list.